In the history-page model, each public method hands its work to a static helper whose name adds a "Body" suffix to the public name. The class comment points readers to "the matching ...Body method", which is vague, and the two "add selected" helpers share one name although one takes a single bean and the other a list. I want each helper to carry the same name as the public method it serves, with the list variant clearly plural, so that readers and the code that calls these helpers can pair them by name. Behaviour must not change.

Every public method in ReadHistoryModel builds a join point, wraps its arguments in a closure and passes that to PatchDispatcher. The real logic sits in a static final method with a trailing JoinPoint parameter, named after the public method plus "Body": getPageStatusBody, createFragmentByPageIdBody, isEditStatusBody, getSelectedReadHistoryItemsBody, and so on. The class comment says only that the logic is in "the matching ...Body method", so a reader has to guess how the names are built.

I want to drop the suffix and give each static method exactly the name of the public method, keeping the extra JoinPoint parameter. Because the JoinPoint changes the parameter list, getPageStatus(JoinPoint) and the public getPageStatus() are legal overloads and cannot be mixed up. One case gets more than a plain rename. There are two helpers called addSelectedReadHistoryItemBody, one taking an IGroupBean and one taking a List. Both are legal, but they share one name, and that hides which one a closure calls. I'll call the list helper addSelectedReadHistoryItems so that the single-bean and collection forms read as different operations. cleanSelectedReadHisotryItems keeps its existing spelling, so it still lines up with its public method. I'll also reword the class comment to say that the logic is in the static method of the same name that also takes the JoinPoint.

I considered keeping the suffix and only making the comment clearer. But the suffix tells the reader nothing the JoinPoint parameter doesn't already tell them. Fixing the names once is less confusing than explaining a convention. I'm also not moving the bodies into a separate class. That would change how the closures reach them, and the aim here is naming, not structure.

None of the bodies change. Null beans are still skipped when adding or removing. A list goes into the set only if ListUtils.isNotEmpty accepts it. getNameByPageId still maps unknown or null ids to an empty string. createFragmentByPageId still returns null for unknown ids. isEditStatus is still true only when pageStatus is 2. The two set getters still hand out the live static sets, not copies. updatePageStatus still stores any int without a range check.

The closures that the public methods build are what actually call these statics, probably through a run-style method on each closure class such as JoinPointIntClosure, StringAdviceResultClosure, ListAdviceClosure and the rest. Each one has to call the new names. Most notably, ListAdviceClosure has to call addSelectedReadHistoryItems. The compiler will catch any caller I miss, since the old names will be gone. One thing needs care: the single-bean closure must not end up calling the list helper, or the other way round. Nothing else in the project should call the bodies directly, but I still need to search for the old "Body" names to be sure.

A test should go through the public entry points with the dispatcher running and check that behaviour is unchanged. Adding the same bean twice leaves one entry. Adding an empty or null list changes nothing. isSelectedItem and isUnSelectedReadHistoryItem return false for null. A bean can be in both sets at once. Each clean method clears only its own set. isEditStatus is true after updatePageStatus(2) and false for 1 and other values. getNameByPageId returns the two known labels and an empty string otherwise. One list test must show that the list path really adds every member, which proves the renamed helper is wired to the right closure.